The swan app configuration interface gives host apps no way to supply their identity or customization. Missing today are the host name, navigate page URL, debug mode, custom host, path, parameters, data and init/release hooks, PMS URL, service agreement URL, ad filter, pay and share channels, and environment name. Hosts need these so the mini program framework can adapt to each host.

Right now ISwanAppConfig ends with isSwanAppEnabled(), which lets a host switch the swan app feature on or off. Host-specific values such as the host's name, where mini programs navigate to, the PMS endpoint, and the payment and sharing channels have no place in the contract. Framework code that needs them probably has to hard-code them or go looking for them elsewhere. I am adding plain accessors to the interface, mostly returning strings, plus isDebugMode and isCustomEnabled as booleans and onCustomInit/onCustomRelease as lifecycle hooks. getEnvName takes a Context because the environment may depend on runtime state. Passing one big configuration object would be an alternative, but the interface already uses simple per-value methods, so I am keeping that style.

Because this is an interface and I am not giving these methods default bodies, every existing implementation stops compiling until it implements all of them. Each one needs a review, and reasonable defaults such as null or false are probably the safe choice where a host has nothing to provide. Callers should treat null strings as "not configured". A test should check that an implementation returns the expected values, that getEnvName works with the Context it is given, and that onCustomInit and onCustomRelease are each called once at the right points in the lifecycle.